The scripting API documentation generator fails when it meets an API method that is a top-level extension property carrying @get:ApiMethod. For each such getter, the reflection scan of annotated methods throws "Invalid method … Only Kotlin functions can be marked as API method". That makes it impossible to expose extension properties such as plugin accessors to workflow scripts. The wanted outcome is for these getters to be accepted and described like any other API method. In the same pass, the generator should keep compiling against the metadata model classes, whose boolean flags are now named isIgnoreInJs, isIgnoreInVisual and isAcceptsJson.

Today the provider gathers every Java method annotated with the given annotation via reflections.getMethodsAnnotatedWith. It drops those whose declaring class has ApiClass and maps each remaining Method to its kotlinFunction. For a top-level extension property annotated with @get:ApiMethod, the Java method is the getter in the file facade class. kotlinFunction returns null for it because it belongs to a property, not to a function, so the code falls straight into the IllegalArgumentException.

I don't want to loosen the check or drop those methods. Instead I resolve the getter back to its Kotlin callable. The facade class is a Kotlin package, not a KClass, so I ask Reflection.getOrCreateKotlinPackage for the declaring class and cast it to KDeclarationContainer to reach its members. Then I take the KProperty members, map each to its getter, and pick the one whose javaMethod equals the Java method at hand. A KProperty.Getter is a KFunction, so the downstream code that reads valueParameters, returnType and annotations keeps working. Only if neither path yields a function do I still throw the same error. That keeps ordinary non-Kotlin methods rejected. I should probably check whether the annotations list on the getter carries ApiDoc and the other markers, since @get: targets the getter. A property with no getter match, for example an inline or synthetic accessor, would still raise.

The metadata model now exposes the booleans with an "is" prefix: isAcceptsJson, isIgnoreInJs and isIgnoreInVisual. The assignments in the method and property builders have to follow, as do those in the other providers. A test should feed a top-level extension property with @get:ApiMethod through this provider. It should assert that a method entry comes back, with the expected name, return type and documentation. It should also check that a plain Java method with the annotation still throws.